The home screen's focus listeners scroll the category container through a method called `A`, whose name says nothing about what it does. When a category row gains focus, the screen should still glide vertically to that row. The call should plainly read as a smooth scroll, so that anyone maintaining these listeners can follow the behaviour.

In HomeScrollFocusListener2, each focus case works the same way when its view gains focus. It computes a target offset, stores it in refreshValue, and logs it under a tag such as "scrolltarget Upd", "TV Recent", "OGS" or "SR". It then calls cb.catScroll.A(0, exhibit). The name A is unclear. From its use, with x fixed at 0 and a computed y, it behaves like a vertical scroll to an absolute position, probably animated. HomeFocusListener3, HomeScrollFocusListener, ScrollFocusListener and the Tv_Home listener all use the same A(0, target) call, so I switch them together rather than leave a mix. The list type b_2 becomes AbsHListView in ScrollFocusListener and the Tv_Home listener in the same pass, and in HomeScrollFocusListener the listCatTv reference becomes Tv.

I use smoothScrollTo rather than scrollTo because an instant jump would drop the gliding motion the rows rely on. The arguments stay as they are, including the cases that scroll to 0. I still need to check that catScroll's declared type actually exposes smoothScrollTo with matching semantics, and that nothing else depends on A. A test should focus each row and confirm that the container scrolls smoothly to the logged target.